When the topic request succeeds but the server sends no dynamicInfos list, the caller's handler gets no message at all, so the screen waits forever. A success without the list should behave like an empty list and deliver the usual success message with no results.

In TopicEngie's response handling, after checking that getResponse() equals "success", the code returns early if getDynamicInfos() is null. That return comes before the message is sent, so the handler sees nothing for this request. An empty list, by contrast, goes through the loop and still yields 10003 with an empty result. A missing list and an empty list mean the same thing to the caller, so they should end the same way instead of one silently dropping the callback.

Sending an error message would be wrong: the server said success. Adding a separate null branch that builds and sends the message would duplicate the send path. The simplest fix is to replace a null list with a new empty ArrayList of DynamicInfo right after fetching it. Everything after that runs unchanged: the loop converting each DynamicInfo to a DynamicBean does zero iterations, and the normal send path carries an empty list. The comment above the check needs updating to describe the new behaviour. A test should give a success response with null dynamicInfos and check that the handler gets exactly one 10003 message whose result is an empty list, the same as a success with an empty list.